In the shop-item dump screen, the raytrace result under the cursor is held in a local named `obj`. The name says nothing about what the value is. The same vague name turns up in the clipboard-dump key handler. It should get a name that says it is the looked-at target, so the code reads clearly, while behaviour stays exactly the same.

In `func_73866_w_`, the screen reads the client's current `RayTraceResult` into a local called `obj`. If the hit type is BLOCK, it fetches the tile entity at the hit position, then that tile entity's item handler capability, and returns early if either one is null. The name `obj` gives no hint that this is the block the player is aiming at. The same local name shows up in the ctrl-key dump path of the event handler, where the chat messages also print it. Some other unclear names, such as `mt` and `field_147017_u`, are being renamed alongside this one.

I'm going with `target`, because it is what the crosshair points at. This is a pure rename inside a single method, and every use changes together: the type check and `func_178782_a()`. The control flow and the null guards stay the same. Nothing outside the method refers to the local, so no caller is affected. There is no behaviour to pin down with a test. Compiling and opening the screen while looking at a chest should give the same result as before.